The screen content composables still build their remembered callbacks through the old callback-reference and action-reference helper classes. Those helpers are being retired in favour of the screen action classes that the rest of the app now uses, and the home fragment is gaining its own bottom-bar, survey, task and news handlers that should be wired the same way. Every screen's callbacks (profile, notifications, tasks, comments, chat, tests, profile edit, notification detail) should route through the current action classes and keep calling exactly the same method on the same receiver.

Today each screen block in ScreenContent follows one pattern. It asks the composer whether the receiver changed with composer.h, reads the remembered slot with composer.G, and when the receiver changed or the slot is the empty marker it builds a new reference object and stores it with composer.a0. One-argument callbacks, such as onShowCachedData, openNest, download, onBottomItemSelected, openTask, openSurvey and saveProfile, are built as CallbackReference from app.callbacks. Zero-argument ones, such as refresh, loadChat, onBackPressed, openBirdmasterList and the static goBack on FragmentScreens, are built as ActionReference from app.actions2. Each constructor gets an arity, the bound receiver, the owner class, the method name, its JVM signature, a flag and a trailing integer. That integer probably picks which concrete call the shared class dispatches to.

These helpers are being replaced, so ScreenContent has to stop depending on them. The one-argument callbacks move to ScreenActions in app.actions, which takes the same argument list. The zero-argument callbacks move to ActionLambda in app.actions2. I am keeping the remember-on-change structure exactly as it is, so recomposition behaves the same. Only the constructed type changes. The result is still cast to Wa.i_2 where it was before, so both new classes need to be assignable to whatever each use site expects. I still need to check that before relying on it.

I am writing ActionLambda fully qualified rather than importing it. I suspect a simple-name import of ActionLambda could clash with another class visible in this file, and qualifying it avoids any doubt about which one is meant. The import of app.actions2.CompanionViewModel stays, because the companion refresh callback still names that class as its owner. A cleaner option would be to replace these reflective-style references with plain lambdas. I am not doing that, because the composer keys on the receiver, and the existing classes probably carry identity and equality semantics that other code may depend on.

The risky part is the trailing discriminator. The ScreenActions calls carry 5, 6, 7, 8, 10, 11, 19, 23 and 2. The ActionLambda calls carry 22, 23, 24, 25, 26, 27, 28, 0, 1 and 2. Some numbers, such as 2 and 23, appear in both families. That is fine only because they are separate classes. Each number must resolve inside its new class to the same call the old class made for it. For example, 22 and 0 must both reach FragmentScreens.goBack with the fragment passed as the argument (flag 1), not as a receiver. If the dispatch tables in ScreenActions and ActionLambda are not aligned with the old ones, a tap will silently call the wrong method. I have to check them case by case.

Other files move with this. The old helper classes and their call sites elsewhere need the same migration. HomeFragmentImpl is gaining onBottomItemSelected, openSurvey, openTask, openTasks and openSolmeMex, which need matching cases in the action classes. Its import of DrawComposables moves to app.navigation, and its fields are renamed to bottomStatusService and urlProvider. Any dispatch case that targets those home methods must name the fragment class and the exact signatures.

A test should render each screen block and invoke each remembered callback with a recording fake receiver, confirming the intended method runs with the right argument. It should cover one-argument paths like openTask and saveProfile, zero-argument paths like refresh and onBackPressed, and the static goBack. It should also check that recomposing with the same receiver reuses the stored slot, while a new receiver builds a fresh one.